DatosGeneralesSolicitudRexFragment, along with a few sibling fragments, casts findViewById results to TextView or LinearLayout just to call setVisibility. That method is defined on View, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and in this file keep an import that is otherwise unused. I want these redundant casts gone, and the now-unused LinearLayout import dropped with them. Behaviour must not change, and casts that are still needed, such as those before setText, must stay.

In onCreateView, DatosGeneralesSolicitudRexFragment fills its fields with setText on TextView casts, which is correct. It also hides some views by casting to a concrete type before calling setVisibility(View.GONE). These are tvFjuridicaLabel and tvFjuridica, cast to TextView, and lyDGLineasSU, lyDGAlegacionesALEGSP and lyDGRegepa, cast to LinearLayout. findViewById returns a View, and setVisibility belongs to View, so each of these casts is pointless. Beyond that, a cast like this can fail with a ClassCastException if the layout ever changes the widget type, for example LinearLayout to ConstraintLayout, even though the call never needed that type.

My fix is to call setVisibility directly on what findViewById returns. I don't want to hold the views in typed local fields. That adds more code for views that are only hidden once. After the edit, the LinearLayout casts were the only reason for the android.widget.LinearLayout import, so I'm deleting it. TextView is still used for the setText calls, including tvDatosExpedienteLabel, so that import stays. The same cleanup applies in CabeceraSolicitudRexFragment, where the INVISIBLE/VISIBLE toggles must keep their exact states. It also applies in MapRecintosExplotacionFragment, where the casts were to View itself, and in ActividadesSecundariasExplotacionFragment. There, setContentDescription no longer needs an ImageView cast, but setImageResource still does.

Runtime behaviour doesn't change. The same views get the same visibility values. A quick check is to open the REX request detail and confirm that the legal-form fields and the three sections are still hidden. The project should also compile with no unused-import warning for this file.